The bus-line lookup in the bus map list builds its per-keyword results in a thread-synchronized list wrapper, unlike a plain Kotlin collection. The search screen's lookup does the same. Both should collect results in an ordinary mutable list, with the same complete result set.

Today the lookup splits the keyword string on ";", so an empty string still gives one empty keyword. It launches one async per keyword inside coroutineScope and appends each response to a list made with Collections.synchronizedList. Because coroutineScope suspends until every child finishes, the returned list is complete. Its entries follow completion order, not keyword order. The wrapper only matters if those asyncs can append from different threads at the same time. The asyncs inherit the caller's context, so I need to check which dispatcher the callers use. If that dispatcher is single-threaded, as a viewModelScope on Main probably is, appends never overlap and a plain mutableListOf is enough. If any caller runs this on a pooled dispatcher, I should not drop the wrapper. In that case I would collect the awaited results instead.

SearchBusListViewModel gets the same treatment, so both screens stay consistent, and the unused java.util.Collections import goes from each file. A test should check that "a;b" yields entries from both lookups and that an empty input still triggers exactly one lookup. It should not assert keyword ordering.